Our network call sites subscribe through the project's own ApiObserver base class instead of RxJava's Observer. That adds a layer of indirection and mixes two observer styles. Callers such as the CSDN course list should subscribe with RxJava's Observer directly, with unchanged callback behaviour.

Right now the CSDN course request in CSDNCourseFragment runs on Schedulers.io(), observes on the main thread, and subscribes with an anonymous ApiObserver<CsdnCoursesListBean>. Its onNext ends the refresh and fills the list. ApiObserver sits between every caller and io.reactivex.Observer. The same pattern appears in SearchActivity, ReadingListFragment, CouponActivity, the Qiniu token callbacks and the Kotlin CreationCenterPresenter. So I'm switching them all to Observer together and not leaving a mix. In the Kotlin presenter that means `object : Observer<T>` with no constructor call. In the two Qiniu classes it means `implements` instead of `extends`.

The main risk is what ApiObserver quietly supplied. If it had default bodies for onSubscribe, onError or onComplete, each anonymous observer now has to implement all four methods or it won't compile. I need to check that the CSDN one does, and that no shared error handling or logging in the base class is lost. ApiObserver can probably be deleted once nothing references it. The check is a clean build plus confirming that the course list still loads and the refresh indicator still stops on both success and error.